Several parameter names on the TestGenerationFacade interface do not describe what callers actually pass. The extract-from-test method calls its test class model a JDK model. analyzeDifferences appears to take the previous parameters first, which reads backwards. The Integer passed to generate is labelled a string character limit. The generateTestsForFile parameters carry names that do not fit their positions. Anyone coding against the interface is misled, and arguments can easily be passed in the wrong order. The declared names should say what each argument really is, without changing types, order or behaviour.

The facade interface declares its methods with parameter names that, as far as I can tell, no longer match what the implementation does with each position. In extractInputParametersFromTest the third argument is called jdkModel, but next to sourceClassModel and targetClass it is clearly the model of the test class. In analyzeDifferences the first argument is named oldTestInputParameters and the second newTestInputParameters. I believe the implementation treats the first as the new parameters and the second as the previous ones, so the names are reversed. In generate, the Integer after previousParameters is named stringLimitCharactersAllowed, but it probably carries the Java version. In generateTestsForFile the names projectBasePath, targetClassPath, sourcePath, testPath and className do not fit the arguments that actually arrive at those positions.

The fix is to rename the parameters so they match the implementing class. I am not reordering anything or changing any type. Reordering would silently break every positional caller, because most of these arguments share a type: String, TestInputParameters and ClassModel. The compiler would not catch a swap. Java does not bind parameter names at call sites, so renaming in the interface affects no caller and no implementation. What it does affect is readability, IDE hints and any generated documentation.

The riskiest case is analyzeDifferences. Before I commit to newParameters first and previousParameters second, I still need to check the implementation and every caller to confirm the new-first order. If a caller passes the old parameters first today, the names would then document a real bug rather than describe correct behaviour. I will make the same check for the generate call sites and the javaVersion argument, and for the generateTestsForFile call sites against the names className, pathToSaveFile, generatedTestFilePackage, sourceFilePath, prefixPath and methodNamesAndSignatureList.

Since runtime behaviour does not change, a test does not need to verify the rename itself. The useful test pins down the order of analyzeDifferences. It would pass clearly distinct new and previous TestInputParameters and assert that the DiffResult reports the change in the expected direction. That way the documented order is backed by behaviour.